Several fragments hold the pressed button's resting elevation in a field whose name suggests something else entirely. ContestWonFragment calls it scrollOffset, UserProfileFragment calls it pendingEntries, and others use scrollProgress, scale, offset or adProgress. Anyone reading the touch listeners has to work out that these fields just carry an elevation from ACTION_DOWN to ACTION_UP or ACTION_CANCEL. One listener even has a comment apologising that "scale" is not a scale. The wanted outcome is that each of these fields says what it holds, so the press-and-release code reads plainly. Behaviour should not change.

In this listener, the ContestWonFragment branch works like this. On ACTION_DOWN it copies layout.elevation into contestWonFragment.scrollOffset, sets the elevation to 0 and the alpha to 0.5. ACTION_UP and ACTION_CANCEL read the value back and restore alpha to 1.0. The UserProfileFragment branch follows the same pattern with areYouSureFragment.pendingEntries and buttonLayout. Neither field has anything to do with scrolling or entries. The names hide what the field is for, and a reader could easily mistake pendingEntries for entry data.

I'll rename the fields on the fragments rather than wrap them or move the state into the listener. Keeping the state inside the listener would change lifetime and ownership, and that is more than a readability fix needs. For ContestWonFragment, and for the other fragments that share the pattern, I'll use savedElevation. In UserProfileFragment I'll name it deleteElevation, because that class already tracks other saved elevations for the save, restore and refer buttons. A generic name there would be ambiguous, while the delete prompt gives this one a clear identity. The existing comment that mentions pendingEntries needs to be updated to match.

This is a pure rename, so every reader and writer has to move together. That includes this file's DOWN, UP and CANCEL paths, the other Kotlin listeners, and the Java listeners that touch these fields directly. ContestWonFragment's field is @JvmField, so Java can also access it by name. I still need to search for any remaining uses of the old names, such as in other listeners, layouts or tests, so nothing keeps compiling against a stale field. Behaviour should stay the same. A test should check that DOWN followed by UP, and DOWN followed by CANCEL, both leave the layout with its original elevation and alpha 1.0, for both fragment types.